In CreditAdapter, the JSONArray holding credit entries is named bookingArray, in the field, the constructor parameter and the explanatory comment. The name suggests bookings and misleads readers of a credit adapter. Use a name that says the array holds credit data, with no change in behaviour.

CreditAdapter keeps the array it is given in a field called bookingArray. getItemCount returns its length, and the constructor builds a CreditLog from bookingArray.toString(). The comment there warns that CreditLog works from a string copy taken at construction. Later changes to the array therefore reach getItemCount but not the row text. The name probably comes from a booking adapter this class was modelled on. It makes the comment and the count harder to follow, because nothing here deals with bookings.

I'll rename the field and the constructor parameter to creditArray. The this.creditArray assignment still works, since the parameter shadows the field the same way as before. I'll update the comment's reference too. The stale-copy behaviour it describes stays as it is, because fixing it is a separate matter from a naming change. The field is private, so callers need no edits; they pass the array by position. The item count and the CreditLog input should be unchanged. A test could check that getItemCount still equals the length of the array passed in.